When an internal request throws an unexpected exception, the error is only logged. The caller's failure handler is never invoked, so the request neither succeeds nor fails from the outside. Unexpected exceptions should be reported as failures with a proper error code, so callers can react.

Right now the run logic in InternalRequest catches CancellationException and logs that the request was cancelled. It catches any other Throwable and only writes it to the log with LogUtils.e. After that it sets mFinished and checks isCancelled(). In the generic Throwable case nothing tells the listener, so a caller waiting on a result stays hanging. The fix is to call callOnFailed from that catch block. I can't pass an empty or null Bundle, because the failure handlers probably pull the error out of the bundle under Code.BUNDLE_KEY_ERROR and would break without it. So I build a Bundle holding a serializable MSmartError with code 4031, which I use as a generic internal-error code.

Cancellation stays silent on purpose and remains a separate catch. I should check how callOnFailed behaves if the request was cancelled in the meantime, and whether anything downstream also fires a callback after mFinished. A test should throw a RuntimeException from the request body and assert that the failure callback gets a bundle whose error carries code 4031.